On the fee info screen, two separate bugs can show wrong data or crash. First, the fee request and the electricity price-list request share one success callback, which decides the reply's type from whichever request was sent last. If a reply comes back after a newer request of the other kind has gone out, it is handled as the wrong type, which can cause a cast failure or lost data. Second, when a site has no electricity discount, the discounted total fails to compute. Each reply should be handled as what it really is, and the total should still work when the electricity price has no discount.

Right now `succeed(BaseFeed)` branches on `netType`, a field that `getData()` sets to 0 and `getDianjiaData()` sets to 1 just before each request goes out. The callback reads that field when the reply arrives, not when the request was made. If the fee request is still in flight when the price-list request fires, the fee reply gets cast to `DianjiaFeed`. The reverse order casts a `DianjiaFeed` to `Feed` and reads its data as a `FeiyongInfoBean`. Either way the screen can crash or show the wrong data.

The reply object already carries its own type, so I will branch on `baseFeed instanceof DianjiaFeed` and treat everything else as a `Feed`. Another option would be to tag each request with an id and route replies by that id. That needs changes to the presenter or the network layer, and checking the type gives the same answer locally. I am keeping `netType` and its assignments, since other code may still read it, which I should check. Their comments must change so they no longer claim to steer `succeed()`. The existing behaviour when `getData()` is null stays as it is: nothing is shown and no toast appears.

The second bug is in `onRefreshView`. The discounted total calls `Double.parseDouble(bean.getDiscountElecPrice())`, and that value can be empty or "-" when there is no electricity discount, which probably throws NumberFormatException. When the discount is empty or "-", I will fall back to `getElectricityFee()`, because the undiscounted price is the right number to add. The service side still parses `getDiscountServPrice()` directly. It can probably be missing in the same way, which still needs a look. The old total also parses `getElectricityFee()` and `getServiceFee()`, so those are assumed to be numeric. `TextUtils` must be imported if it is not already.

Tests should cover both orders. A `Feed` reply that arrives after `netType` has become 1 must still fill `bean` and refresh the view. A `DianjiaFeed` reply that arrives while `netType` is 0 must take the price-list path. For the total, a bean with an empty or "-" discounted electricity price must produce the electricity fee plus the discounted service price without throwing. A numeric discounted price must still be used as it is.